The generated binding code for the good item list row uses local variable names that describe something other than what they hold. The unboxed `selectedSwitch` value carries a name about bottomCopy and "Int4Int0". The visibility value is named as if it toggled VISIBLE/GONE, but the code picks INVISIBLE. The empty check on bottomCopy is named after a null comparison. Anyone debugging why the badge keeps its space, or why the flag is set, is misled. The names should match the expressions they store, and the row must behave exactly as it does now.

In `executeBindings`, when the dirty bits under 0x3 are set, the code reads `viewModel.goodInfo.selectedSwitch` and unboxes it with `ViewDataBinding.safeUnbox`. It branches on the result to set 0x8 in `dirtyFlags`, then turns it into `View.VISIBLE` or `View.INVISIBLE` for `maxGood`. Separately, only under bit 0x10, it computes whether bottomCopy equals the empty string. It then combines that with `viewModelGoodInfoIsBottomCopyNull` into the boolean passed to `BindingAdapters.setFlag` on `mboundView3`. The logic is fine. The names are the problem.

Four locals are misnamed. `viewModelGoodInfoIsSelectedSwitchBooleanTrueViewModelGoodInfoIsBottomCopyNullViewInt4Int0` holds nothing but the unboxed switch. `...ViewVISIBLEViewGONE` holds a VISIBLE/INVISIBLE choice. The comment right above it stresses that INVISIBLE is deliberate so the badge keeps its space, and the name says the opposite. `viewModelGoodInfoIsBottomCopyJavaLangObjectNullViewModelGoodInfoIsBottomCopy` holds `"".equals(...)`. `viewModelGoodInfoIsBottomCopyIs` says nothing at all about the null-or-empty ternary it stores. I plan to rename each one after the expression it actually contains. That gives `androidxDatabindingViewDataBindingSafeUnboxViewModelGoodInfoSelectedSwitch`, `...SelectedSwitchViewVISIBLEViewINVISIBLE`, `viewModelGoodInfoBottomCopyIsEmpty`, and `viewModelGoodInfoBottomCopyNullBooleanTrueViewModelGoodInfoBottomCopyIsEmpty`.

The code suggests a shortcut: collapse these temporaries, or inline the ternaries straight into `setVisibility` and `setFlag`. I'd rather not. Keeping every temporary and every dirty-flag guard in place means the evaluation order and the 0x10 gating of the empty check stay exactly as they are. That keeps this a pure rename. The long, expression-spelling style also matches names already used elsewhere in the bindings, such as `androidxDatabindingViewDataBindingSafeUnboxVmLoadingGetValue` in the loan fragment binding. I'll apply the same convention to the sibling binding classes that carry similar stale names. Those are the loading-state image in the full-payment binding, the selected-index and loading LiveData slots and handlers in the loan binding, and the content-info fields in the show binding. Those renames touch index constants and `onChange...` handler names. I need to keep each `onFieldChange` dispatch and each `updateLiveDataRegistration` slot consistent with its renamed handler.

I should not rename `viewModelGoodInfoIsBottomCopyNull`. It already says what it is, and it feeds the ternary unchanged. The same applies to `viewModelGoodInfoGetSelectedSwitch`, `viewModelGoodInfoGetBottomCopy` and the other getter-read locals. Every use site of the renamed switch variable must move together: the declaration, the safeUnbox assignment, the `if` that sets 0x8, and the ternary. A missed site would fail to compile, so the compiler catches it, but I'll still check each one.

Edge cases stay as they are. A null `selectedSwitch` unboxes to false, so `maxGood` becomes INVISIBLE. A null bottomCopy makes the ternary yield true without the empty check mattering. An empty string also gives true, and "x" gives false, which is what the comment above `setFlag` documents. Because the empty check only runs under 0x10, the renamed boolean keeps its false default when that bit is clear. The code relies on the null branch in that case, and I'm not changing that reliance.

A test should bind a `GoodInfoWrap` with `selectedSwitch` set to true, false and null. It should assert VISIBLE, INVISIBLE and INVISIBLE on `maxGood`. It should also bind bottomCopy as null, "" and "x" and assert that `setFlag` receives true, true and false. Equivalent checks for the full-payment drawable choice and the loan LiveData observers would confirm that the renamed registration slots still trigger rebinds.